In the demo adapter, once a user has logged in, a later login as a different user does not change the stored uid. Role-level and select-server logs keep reporting the first user's uid. Each login should take over, so that the logs passed on always carry the uid of the most recent login.

Right now logLoginFinish in FNAdapterDemo assigns loggedInUid only when it is null or empty. A comment there says logout does not clear loggedInUid in this class, so the first uid stays for the whole session. The current test pins down exactly that behaviour: after logins as u1 and then u2, logRoleLevel and logSelectServer pass on uid=u1. That is wrong after a user switch.

One fix would be to have logout clear loggedInUid and leave the guard alone. The simpler and sturdier fix is to assign uid on every logLoginFinish, so the latest login always wins whether or not logout ran. The guard and its comment go. I update the test to log out between the u1 and u2 logins, since that mirrors a real account switch, and to expect uid=u2 in the passed-on role-level and select-server entries. The earlier entries stay as they are, including logCreateRole reporting uid=null before any login.